The ring list's location runnable types its callback against an unclear internal class, p_2 from k0.u.b, instead of Kotlin's standard two-argument function type. This breaks or confuses interop with Kotlin code that supplies the location callback. The callback should use the standard Kotlin function type so it compiles and reads clearly.

Today RingLocationRunnable reads adapter.onLocationReady into a local typed as p_2 from k0.u.b. It then calls invoke with the list item at the stored position and the index array, which holds {x, y}. The name p_2 is unclear. The two-argument invoke suggests it is meant to be Kotlin's Function2. Code written against the standard type will not line up with p_2, so I am switching the import and the local's type to kotlin.jvm.functions.Function2. The null check and the invoke call stay as they are.

This only compiles if RingListAdapter.onLocationReady is also declared as Function2 (or its Kotlin lambda equivalent). That is probably among the other files changing, but I still need to check it. I should also look for any remaining k0.u.b references elsewhere. A test should confirm that a callback set on the adapter receives the right item and the filled {x, y} array.